The Retrofit API interface has confusing names that make the code harder to read. The login endpoint method is called `ob`, which says nothing about what it does. Several parameters are named `folder` even though they carry a phone number or an authorization token: the phone path segment for the SMS code request, and the Authorization header for password update, logout and profile picture upload. Please give these descriptive names that match what they hold, so callers and reviewers can tell what each method and argument is for.

In the API interface, the POST to /wisdom/auth/login is declared as `ob`, taking a query map and a request body and returning an Observable of LoginBean. The name is unclear. `getCode` binds its `@Path("phone")` value to a parameter called `folder`. `updatePassword`, `getLogout` and `getUpdateImg` each take their `@Header("Authorization")` value in a parameter also called `folder`. Nearby methods such as `getCountCoupon` already call the same header `token`, so the naming is inconsistent within one file.

I plan to rename `ob` to `login`, the `getCode` parameter to `phone`, and the three Authorization parameters to `token`. Retrofit builds requests from the annotations, not from Java parameter names. The path key "phone", the header names and the routes stay exactly as they are, so the wire behaviour does not change. Parameter renames cannot break any caller. The method rename does: every call to `ob` must move to `login`. LoginModel's `setLogin` is one such caller. I still need to search the project for any other use of `ob` on API. I'm leaving `getMsg`'s capitalised `Token` and `Page` parameters alone to keep the change narrow, though they could be tidied later.

A compile of the whole project is the main check, because a missed `ob` caller fails there. For testing, it is enough to confirm that the login request still goes to /wisdom/auth/login with the same query and body. The SMS code request should still substitute the phone into the path, and the Authorization header should still be sent on the renamed endpoints.